The action forms tests leave two behaviours unchecked. The first is what happens when someone taps "Take photo" while the external storage is unusable. The user should see an alert explaining why, for example "The storage cannot be used: removed", rather than a failure with no message. The second is that resolving an "actionitems:<id>" link from the main screen should open the matching action. Both should be pinned down by tests so regressions surface.

Right now the photo part of the form test sets the storage state to MEDIA_MOUNTED before clicking "Take photo". It then reads the camera intent from getNextStartedActivityForResult. Nothing checks the path where storage is missing. Before the mounted step, I will set ShadowEnvironment to MEDIA_REMOVED, click "Take photo", and assert that the latest alert dialog's message is exactly "The storage cannot be used: removed". Then the mounted path carries on as before. The exact text matters, because the suffix probably comes from the storage state string, and the test should pin that wording down. No other code changes with this, so the app probably shows that dialog already, but I still need to confirm the message wording against the page's code.

For links, a test already follows a "Post office" click through to an ActionItem extra. It does not cover ApiClient.resolveUrl with an "actionitems:" scheme. I will add a separate test. It builds the main activity with Robolectric, resolves "actionitems:12", and waits with StartApp.runUntil until a started activity appears, since resolution is probably asynchronous. It then asserts that the ActionItem extra has actionId 12.